The GUI tests change Swing widgets from the test thread, selecting combo box items, list values and check boxes directly. The listeners these changes fire then query the database and update the windows off the event thread. The tests should make these changes on the event thread, as a user's interaction would, so their runs are reliable.

In ReactionViewTest, I call setSelectedItem("all") on the enzyme view's JComboBox straight from the test thread. The next line asserts that the table now shows "hexokinase". The combo's listeners therefore run on the test thread while Swing may be painting or handling events on the EDT. The same pattern shows up across the suite: setSelectedValue on JLists, doClick on check boxes and menu items, setSelectedIndex in Gui.doubleClick, and the key events in Gui.type. The popup-menu code in GraphWindowsTest carries a comment noting that the lists shown meanwhile read the database too.

The fix is to wrap each mutation in Gui.onEventThread, which the helper already uses. I keep the find inside the lambda for simplicity. The assertion that follows, on the table's cell value, probably relies on onEventThread returning only after the listener has finished and on the update itself being synchronous. I should check that onEventThread blocks. The test should still pin down that the first row switches from "Hexokinase" to "hexokinase" after "all" is chosen.